Several CRM screens finish with a bare -1 as the activity result, and comments have to explain that it means "OK". Callers rely on that value to reload their lists. The result codes should read as the standard success constant so the intent is plain and cannot drift.

The storehouse report save callback calls listener.activity.setResult(-1) after refreshing AppCacheUtil and showing the success toast. It needs a comment to say that -1 is Activity.RESULT_OK. The same magic number appears in the clue and chance submit callbacks, their back-click listeners, the competitor picker (which also passes an intent with "value" and "name"), and the onBackPressed overrides of ClueDetilsActivity and ChanceDetilsActivity. The behaviour is correct, but it is hard to read.

I'm using Activity.RESULT_OK throughout instead of defining a local constant, because the framework constant is what callers compare against. The helper classes are not Activity subclasses, so they need an android.app.Activity import. The activities themselves can refer to RESULT_OK unqualified. The value stays -1, so nothing changes at runtime. The storehouse comment now just says what success means, and the competitor picker's comment still mentions -1, so that one needs a look. A test should check that the opener still receives RESULT_OK after a successful save and reloads.